The codebase uses a local `MinSize` type where values are really Compose text styles. Examples are the `insets` field of AdaptiveRowMeasurePolicy, table cell text, and list marker icons. References to it should use Compose's real `TextStyle` so types match what callers actually pass, and casts don't mislead.

Right now AdaptiveRowMeasurePolicy keeps its `insets` field, and takes the matching constructor argument, as `MinSize`. The same placeholder type shows up across the related lambdas and bindings. They cast objects to `MinSize` and then hand them to composables such as TableNode and TableCellText. Those values are text styles, so the honest type is `androidx.compose.ui.text.TextStyle`. I'm choosing to retype these in place rather than wrap or convert anything. I'm also not renaming fields or parameters like `insets` and `minSize`, because that would be a wider churn. Nothing about the values changes. Only the declared type and the import change.

Every constructor caller of AdaptiveRowMeasurePolicy has to pass a `TextStyle` now. So do the other classes being retyped the same way, like ThemeRowContent, IconContent2, ColorAnimationBinding and LogUtils.scaledHash. Any remaining `MinSize` references still need a look. Type-level consistency is what matters most here, so the build compiling cleanly is the main check. A small test could confirm that constructing the policy with a `TextStyle` keeps it in `insets`.